When MainActivity is recreated, for example after a theme change or a configuration change, the bottom-navigation tabs end up duplicated or misbehave. Each tab should exist once after recreation, and the tab that was visible should still be the active one, as it was before the activity was rebuilt.

On recreate(), the FragmentManager restores the previously added tab fragments with their tags "1" to "5" and their hidden or shown state. onCreate, though, keeps its fragment fields (fragmentDashBoard, fragmentWatchList, fragmentSearch, fragmentAlert, fragmentAnalytics) pointing at fresh instances. It probably also adds them again further down, which stacks a second copy over the restored ones. The field active then points at an instance the manager never shows, so switching tabs hides and shows the wrong fragments.

When savedInstanceState is non-null, I look each tab up with findFragmentByTag and make active whichever restored fragment is not hidden. I do this instead of removing the restored fragments and rebuilding, because that would throw away their state. A tab that was never added comes back as null, so the loop has to skip nulls. I still need to check that the later add transactions, and any field initialisers, are skipped or guarded when a fragment is already present. Otherwise duplicates remain. A test should recreate the activity and then assert two things: each tag maps to exactly one fragment, and the tab that was visible is still shown.